The PIN screen keeps its own separate layout, although it is the same four-input form as the login form. The PIN screen should be built on the login form's layout, with digit focus, keyboard hiding and auto-verification working exactly as they do today.

Today the fourth-digit watcher treats `fragment.binding` as a `LoginFormBinding2` and checks it for null. When the digit is cleared, it moves focus to `nameInput`. When text is entered, it hides the keyboard before any verification. It then branches on `autoVerify`: with it on, a valid PIN calls `verifyPin` at once and an invalid one does nothing, and with it off the button follows `isPinValid`. I am rebuilding `PinCodeBinding` around `LoginFormBinding2` and exposing it as `form`, so the watchers must reach the form through `binding.form`. In that mapping `nameInput` is the third digit, so clearing the fourth digit still steps back to the third.

I am also renaming `autoVerify` to `fromHostActivity` and `DEFAULT_MODE` to `STABILITY`. `fromHostActivity` says when the immediate verify applies. The constant is only read into an unused local, so the rename probably changes nothing. The other three digit watchers, the dialog listener and the event observer need the same edits. One thing to look at: `checkNotNull` now guards `form`, not `binding`, so whether `binding` can be null here needs checking. Tests should pin the backward focus move, the keyboard hide, and verify-versus-button behaviour in both modes.